When a teacher moves their own video onto the blackboard, the "move to seat" button appears on their seat, but tapping it does not bring the video back to the seat. The button should return the video to its seat and take it off the blackboard, the same way it works for other videos.

Right now the tvResume click handler in VideoContainerWindow publishes videoWindow on EventKey.PlayerViewRemove. That subject probably only pulls the view out of its current parent. It does not go through the blackboard bookkeeping, so the window likely stays recorded as joined to the blackboard and is never placed back in its seat container. The path that fully closes a blackboard video, the one that clears the blackboard entry and re-seats the view, is probably keyed by the media id on EventKey.CloseVideoWindow. I'll send videoWindow.getMediaId() there. That way the seat button goes through the same teardown as other closes, and I don't have to duplicate the re-seat logic in the window. I should confirm that CloseVideoWindow's handler accepts the teacher's own media id and re-parents the view into its seat.

The button also has to be visible in the first place. So GroupClassActivity should fire EventKey.ResumeButton with true when a video is placed on the blackboard, and I need to check that only the owning seat actually shows it. A test should take the current user's VideoContainerWindow and send its window to the blackboard. It should then wait for isJoinedBlackboard, check that tvResume is VISIBLE, and click it. Finally it should wait for the window to leave the blackboard and assert that the video view sits inside the seat's view.